The advertisement event DAO calls its Room helpers through short, unclear names such as b8.f_2.b and b8.y_2.e. Readers cannot tell what each call does, what it takes, or whether it runs in a transaction. The DAO should call Room's public coroutine and query APIs by their real names. This should match how the other DAOs in the codebase are being cleaned up, so the data layer is readable and easier to maintain.

Today AdvertisementEventDaoImpl sends deleteEvent, deleteAllEvents, deleteEventsUpTo and insertEvent through b8.f_2.b with the database and a callable. loadEvents builds its query with b8.y_2.e(0, sql) and runs it through b8.f_2.c with a CancellationSignal. From how the sibling DAOs are being converted, these probably map to CoroutinesRoom.execute and RoomSQLiteQuery.acquire. I will use those names directly.

Two details need care. First, acquire takes the SQL first and the argument count second, the reverse of the old call, so I must swap them. The count for this query stays 0. Second, execute takes an explicit inTransaction flag. The four writes get true and the read in loadEvents gets false. I still need to check that the old entry points had the same transaction behaviour, because a write that silently loses its transaction would be a real regression. The comment about making a fresh CancellationSignal for each load still holds, so the signal stays created inside loadEvents. The callables, the statement fields and the names of the statement and callable methods stay as they are.

A test should insert events, load them, delete up to a given sno, then delete everything. It should check the rows after each step, and check that cancelling one load does not cancel another.